The data-binding classes for our list items and screens notify property changes using hard-coded integer IDs, and some of them ignore variables set by ID. For example, the check-in list item uses 5, 24 and 14 for item, fragment and enabled. These numbers can drift from the generated binding IDs. When they do, observers get the wrong notifications, and generic code that sets variables by ID does nothing. Property notifications and set-by-ID should line up with the project's real binding IDs in every binding class.

Right now `CheckInListItemBinding` calls `notifyPropertyChanged` with the literals 5, 24 and 14 in `setItem`, `setFragment` and `setEnabled`. The same literal also shows up for different properties in sibling classes: 18 means loading in `KwhBinding`, selected in `ChargingPriceBinding` and enabled in `EvseSelectBinding`. So the numbers can't all match the generated BR table. A listener waiting on `BR.enabled` may never fire, or may fire for the wrong field. I also need to check whether the class overrides `setVariable` anywhere else. If it doesn't, an adapter that binds through `setVariable(BR.item, …)` gets nothing back.

The fix is to use `BR.item`, `BR.fragment` and `BR.enabled` in place of the literals. I'll also add a `setVariable` that routes those IDs to the typed setters and returns false for unknown IDs. I'm not renumbering the literals, because the IDs are regenerated whenever variables change. The casts assume callers pass `CheckInListCommon`, `AttendantCheckInFragment` and `Boolean`, and a null `Boolean` will reach `setEnabled`. The other binding classes need the same treatment, plus a `com.qualato.BR` import wherever it's missing. A test should call `setVariable` for each ID and check that the right field changes and that it returns true. It should check that an unknown ID returns false. It should also check that a registered callback receives the matching BR ID.